The editor form's per-field change handlers (name, amount, selection, initial amount, note, due date) are built from a callback class whose name only says it is "input". It does not say what the handler actually does, which is write the new value into that field's state. The same class is used on other screens too, so the vague name spreads confusion wherever someone reads these handlers. We want the class to have a name that says it sets state, used the same way everywhere, while every field keeps behaving exactly as it does now.

Right now each field block in EditorContent2 asks the composer for its next slot with M(). Only when that slot equals the empty marker does it build an InputCallback over the field's state, with its own number: 16 for name, 17 for amount, 18 for selection, 19 for initial amount, 20 for note and 21 for due date. It stores that with h0 and casts it to Function1 for the field. The behaviour is fine; the problem is that InputCallback reads as a generic input hook, not as something that sets a state. The same class shows up in ScreenContent3 (code 12) and NoteScreenContent (code 11).

I'll rename the class to a setter-style name at every call site in one pass rather than add a wrapper or keep both names. Two names for one behaviour would be worse than one vague name. The constructor of the renamed class takes a W.Y_2 directly. So in this file I cast each state to W.Y_2 at construction, since these locals are probably typed more loosely here. In ScreenContent3 the state already goes in without a cast. The sibling action classes elsewhere are being renamed in the same sweep (NoteScreenAction and ClickLambda get clearer names), so this fits one consistent cleanup.

Edge cases: every one of the six states really has to be a W.Y_2, or the cast fails on the first composition when the slot is still empty. I believe they are remembered mutable states, but I'll check each declaration. The numbers must not move, since they tell the fields apart inside the one class. The caching stays as it is: a new object only when the slot is empty, then reused. A test should confirm that each field's handler updates only its own state, that the 16–21 mapping still holds, and that the handler instance is the same object across recompositions.